WearDataSender still has single-use local variables that only hold a value for one line before it is passed on, such as the asset byte array and the elapsed-seconds value in the connect log. They add noise without adding meaning. The cleanup should make the code easier to read while keeping behaviour and log output exactly the same.

In createAssetFromFile, watchApkData is declared at the top and assigned from bos.toByteArray() once, just before it goes to Asset.createFromBytes. In the blocking Google API connect path, dt_s holds dt / 1000 only so it can be concatenated into the SLog.v message. I can inline both. Folding dt / 1000 into the string concatenation is safe because the division is evaluated before the string append, so the message still logs whole truncated seconds, as the nearby comment says. The early-return paths in createAssetFromFile are unaffected, since the variable was only used at the end.

This is pure tidying and keeps behaviour the same. The same kind of cleanup is probably wanted elsewhere, for example an unused local in ReportEvent's constructor and a redundant Object cast on gson.toJson. No new test is needed. Existing behaviour and log text should stay identical, and a compile check covers the edit.